The player dialog and the heuristic creation dialog each build the same bottom row by hand: an "OK" and an "Abbrechen" button, both wired to the dialog itself, under a grid of fields. Two copies of this code will drift apart. Both dialogs should share one arrangement so they keep looking and behaving alike, with no change to what users see.

Today OptionDialog's constructor creates a grid panel and a separate buttons panel. It makes the OK and Abbrechen buttons and registers the dialog as their ActionListener. Then it puts the grid in BorderLayout.CENTER and the buttons in BorderLayout.SOUTH. HeuristikCreationDialog repeats these steps line for line, with only a different grid (GridLayout(0,2,5,5) holding the name and weight fields). I want one package-visible static helper in OptionDialog that takes the dialog, the grid and the listener and does the button and placement work. A base class would also work, but both classes already extend JDialog and implement ActionListener on their own. A base class would mean reshaping both of them for a few lines of layout, so a static helper is the smaller step. It has to take the listener as a parameter, not use `this`, so HeuristikCreationDialog still receives its own button events.

After the move, HeuristikCreationDialog no longer uses BorderLayout or JButton, so those imports go. Both actionPerformed methods probably tell OK from Abbrechen by the event's command or source. The button labels must stay exactly the same, and that still needs a look. A test should check two things. Each dialog has the grid in the center and two buttons labelled OK and Abbrechen in the south. Clicking them reaches that dialog's own actionPerformed.